Feed list and group info value objects can be populated but not fully read back. In the feed list VO, fields such as the content, creation time, comment and support counts, favorite and support flags, thumbnail URL, position description, scope name, and the author's id, name and avatar URL have setters but no getters. The group info VO has the same gap for admin, follow and member state, description and owner. Code that renders or serializes these objects cannot reach the values. Every one of these fields should be readable through ordinary bean-style accessors.

FeedListVO is a plain Serializable bean whose String fields are filled through setters like setContent, setCreateTime, setUserName and setSupportFlag. For many of them nothing reads the value back. Anything that relies on bean introspection, such as a JSON mapper, a view binder or template code, probably sees those properties as write-only and drops them. Hand-written code cannot get at them at all without reflection. The likely cause is simply that the accessors were never written, so the data goes in and cannot come out.

I am going to add a public getter for each affected field: attachment, commentAmount, content, createTime, favoriteFlag, mthumbnailUrl, positionDes, scopeName, supportAmount, supportFlag, userAvatarUrl, userId and userName. Each one returns the field as a String, matching the setter's type. I will place each getter next to its setter so the class keeps its pairing pattern. I could make the fields public or add a single method that copies them into a map, but that would break the bean convention the rest of the class follows, and tools keyed on getX names would still not find the properties. The getters simply return the stored field, with no defaulting or null handling. A field that was never set comes back as null, and callers already have to cope with that. Other fields such as feedId, commendType, scopeId, scopeType and the thumbnail width and height are worth a quick check to confirm they already have getters.

GroupsInfoVO has the same gap, so I am adding getAdminState, getDescription, getFollowState, getMemberState and getOwner there in the same style. A test should set each field to a distinct value and confirm its getter returns it. It should also serialize a populated instance of each class and check that every property shows up in the output.